The main game class and the screens around it call the game library through short, unclear names such as g, a(), c() and f(). It is hard to tell what runs on startup, pause or shutdown. The code should use the library's readable lifecycle API, with unchanged behaviour.

Today MainGame extends g and overrides a(), c() and f(). Reading the bodies, a() loads the save through GameSaveManager.loadGame() and then hands a new LoadingScreen to a(...), so it is the create hook and a(...) sets the screen. c() only calls super, which fits pause. f() calls super, then g().a() to dispose the current screen, then runs a DisposeThread on the graphics thread, so it is dispose. I am mapping these to Game, create, pause, dispose, setScreen and getScreen. Keeping @Override on each method lets the compiler catch a wrong mapping.

The order must not move. The save loads before the first screen is set, because LoadingScreen reads it. In dispose, super runs first, then the screen is disposed, then the thread releases textures. The same renaming has to reach every other user of these types, probably including LoadingScreen, the touch listeners that swap screens, StartActivity and the test helpers. A test should check that startup leaves a LoadingScreen as the current screen through getScreen(), and that switching screens still disposes the old one after the new one is set.